The frame callback for the GL vehicle layer is written against names that do not match the project's own model. It expects a vehicle state with id, lat/lng, icon, assigned and similar fields, a separate colour holder, a map "ready" flag and a history "update" method. None of these line up with what the tracker, the map view model and the vehicle data actually expose. The per-frame entry point also skips the callback and does its own partial work, so the native layer never receives filled vehicle frames. The callback should build against the real types, and every frame should run through it.

Today the callback reads the clock once per frame and uses that time for history, culling, pulses and blink. It advances the history store, lets the camera catch up, and then, once the map exists and is ready, walks every vehicle into the frame buffer: position, bearing, colour, glow, fade, turn blink, and the selected vehicle's trail plus the own-position marker. The logic is fine. The problem is that it calls `historyStore.update`, `FleetMapContent.advance`, `mapViewModel.isMapReady` and `FleetMapContent.iconIndex`, iterates `VehicleState` with a `RingBuffer` trail, and colours with `VehicleColors`. None of these match what the tracker and view model provide. The tracker's step is `advance`, the camera step is `animateCamera`, the readiness check is `isStyleLoaded`, and the vehicles are `VehicleData`.

So the fix is a rename pass that keeps behaviour, not a rewrite. Id becomes `vehicleId`, lat/lng become `latitude`/`longitude`, and icon becomes `type`, which goes through `toVehicleTypeCode`. Bearing comes from `headingDeg`, which needs an explicit cast to float before the degrees-to-radians step. The trail is `history`, whose element count sits in a field named `g` on a type with an unclear name (`bd.k_2`). I keep using it only for the count check and the copy, and drop the `RingBuffer` import. Distance reads `randomOffset`, still wrapped modulo 10000 before narrowing. Highlight becomes `flashUntil`, progress becomes `scale`, direction becomes `turnSignal`, and the self marker's radius is `accuracyM`. The four status colours map onto the `VehicleTypes` colour fields.

The field I am least sure of is the one replacing `assigned`. It drives two things: whether a vehicle gets the on-trip colour, and whether an unselected vehicle is dimmed. The closest field on `VehicleData` is `visible`, but its meaning in the model still needs a look, because getting it wrong would colour and dim the wrong vehicles.

Rather than keep two copies of the frame logic, the Kotlin `updateVehicleFrame` should construct the callback and invoke it with `frameTimeNanos`. Right now that function does its own lifecycle check, advance, camera step, repaint and three-second fallback, but it never fills a frame. Its `frameState` changes from a boxed `Long` to a `LongBox` that holds readySince across frames. On the first frame it starts as a fresh box, not the current uptime, so the callback probably has to set it on its first run. The compose states are cast to `MutableValueHolder`. The lifecycle gate, repaint and fallback now depend on the callback handling them, which I should confirm. The frame buffer type has to exist with capacity 64 for vehicles and 120 for trail points, which matches the trail comment about 119 history points plus the current position.

The edge cases stay as they are. Vehicles with a null id are skipped, trail included. Culling applies only when bounds are known and uses the lat/lng margins. Vehicles past `iconIds.length` are not written, but the trail is still written for the selected one. A trail with one point or fewer is not drawn. Blink toggles every 380 ms and the self phase cycles every 1.6 s. The negative-modulo behaviour of distance is kept deliberately.

A test should pin down several things. The colour per status: on_trip wins over resting and offline, and anything else gets the idle colour. Fade is 1 while flashing, 0 once scale reaches 1, and 0.4 otherwise. Glow stays between 0.38 and 0.60. A 200-point history yields 120 trail points ending at the current position. Nothing is drawn before the style is loaded. The heading conversion should also be checked against a known angle.